Several of the game panel's lists still show blank labels. The rows of the function tab, the menu list (with its hints row) and the settings list reached from that tab, and the disciple's pages (its items, its orders under its status, and the player's stats) can all come up with empty text. Today only the disciple's first page and the first four tabs are checked. Every one of these rows should show its proper text whenever the list is opened. The string coverage test should reach each of them the way a player does, so the whole panel is checked and not just part of it.

At present ItemCombineScreen fills labels, menuTexts and buttonTexts once, while the class initializes, by copying GameStrings fields into fixed slots indexed by constants. Any string that is loaded or changed after that point never reaches these arrays, which is probably why the function tab and settings rows come up blank. The disciple's order rows have a second problem. drawEntries walks labels2 and leans on itemTitles being at least as long, and neither array seems to hold the disciple's order names. I'll stop building those arrays at initialization and have each list's opener build its own (openLabelList, resetScroll, buildItemList), so the text is read at the moment the list is shown. drawEntries will take its rows from entryNames, which loadMenu fills. Then labels2 and itemTitles have no use and can go. I still need to check the other users of the three arrays, because nothing should read them before their opener has run.

In the test, the tab loop runs through all five tabs and calls nextTab only after the first four, so it stops on the function tab. From there I open the menu list and the settings through choose(panel, 4, 6) and choose(panel, 4, 7), leaving with enterState after each. This replaces the reflective call to openLabelList, which skipped the real path. The list entries appear only with GameState2.extraMenus set, so the test sets it. showTimer has to be zero first, because a back key pressed during the opening animation only marks the layout and would not leave the list.

For the disciple, the pet needs an item (the bean) and a direction3 value, so that its items page and its orders page have rows to draw. The test then walks three pages with nextTab and checks each page for a blank label.